When capturing the alert screen for sharing fails, for example from running out of memory, the alert detail screen and the weather alert presenter show a "share failed" toast but still go on to share with a config built anyway. A failed capture should stop the share entirely and show the failure message once, through the existing failure path, with the title bar restored.

Today the config builders in AlertDetailActivity and WeatherAlertPresenter catch `OutOfMemoryError` and `Exception` around the bitmap capture, log the error, and show `R.string.share_content_failed` through `PatchedToast`. Execution then falls past the catch, and `builder.build()` still hands back a config. As a result the else branch of the `shareConfig != null` check in `share`, and the null branch in `doShare`, are never reached when the image is missing. The caller goes on to share content whose image was never written, and the toast already said the share failed.

My fix is to return null from the catch block in both places. The `finally` blocks that call `showBackView` and `showActionAt(0)` still run on that early return, so the title bar is restored either way. The existing null branches then become the only place that handles failure. The alternative is a local flag checked after the try, but that keeps two places reporting failure. Once the toasts go, the `PatchedToast` imports are unused. I still need to check whether `Toast` and `AppDelegate` are used anywhere else in these files, and confirm that the presenter's else branch really shows a message. The comments in both files need updating to match. A test should force a capture failure and check three things: no share is started, the title bar comes back, and the failure message appears exactly once. The success path should still return a built config.